Closing a tour bubble no longer works with the reworked tour classes. The handler that runs on every bubble dismiss still treats its host as the old speech listener and reads its "overlay", and it calls helpers that have moved or been renamed: the delayed-action class, the card reveal, the settings pointer anchor, the delay runner and the background dispatcher. It also silences all sound instead of giving the click feedback other bubble taps give. Every step of the game tour, main tour and settings-dialog tour should advance again when a bubble is dismissed, with a click sound.

TourStep's dismiss handler switches on the step number. Each branch casts `host` to TourSpeechListener and reads `overlay` to reach the current RevealCallback, TourAnimationListener2, TourAnimationEnd or TourAnimationListener3. It then stops all sound through `getSoundPlayer().stopAll()`, stops TTS, ends the speech UI and moves the pointer to the next button. The host that now reaches this handler is a TourAnimationListener holding its payload in `target`. TourSpeechListener has become the base class of TourScreenAlt, which is screen state, so the old cast no longer describes the host. The handler fails as soon as any bubble closes.

The clearest reference is ViewTourCallback kind 23 in the messaging package, which closes a bubble in the same tour. It casts its owner to TourAnimationListener, reads `.target` as a RevealCallback, and calls `playClickSound()` on `getGameStateValue()` before `stopTts()`. I will follow it in every branch: `(TourAnimationListener) host`, `.target`, and the click sound in place of `stopAll()`. I could keep `stopAll()` and change only the casts. But narration is already cut by `stopTts()`, and two bubble-close paths that sound different would be confusing. Matching kind 23 keeps them the same.

Moving the classes brings the rest with it. DelayedAction is now imported from messaging, which is also where MainScreen imports it from. The delayed starts in step 3 (200 ms) and step 11 (1000 ms) go through `TourSpeechListener.runDelayed` instead of ThreadUtils. Step 1 reveals the pair with `TextStyleHelper.blinkButtons(btn1, btn2, 3)` instead of `CardAnimator.revealPair`. Step 12 gets its anchor from `MainScreen.getButtonBounds(tsa1.rootView)` instead of SettingsController. The default branch hands TaggedDispatcher to `BackgroundThreads.postToNetwork`. On the settings-dialog side, TourScreenAlt now names its fields `rootView` and `tourText` and no longer has `root` or `speechText`. TourAnimationListener3 exposes the screen as `owner`, so steps 11, 12 and the default branch need those names. The other step-12 fields (`speech`, `speaking`, `handPointer`) keep their names in TourScreenAlt, and `activity` is still there for the default branch.

Some ordering has to survive the rework. In step 1 the `stopped` check comes after the button lookups and before the reveal, so a stopped tour neither blinks the pair nor completes scene 1. Step 10 still calls `onSpeechEnd` on a finished MainTour and starts nothing more. Step 8 keeps its order, clearing `currentSpeech` before stopping TTS. The default branch returns right after dispatching, with no further UI changes. Step 12 still sets the pointer's left margin to the anchor x minus the pointer width, so its right edge sits on the anchor.

I also need to check the callers and constructors. TourAnimationEnd must take a TourAnimationListener host in step 10, and ViewTourCallback kind 26 must accept one in step 11. Both look consistent with kind 23, but their full constructors still need a look. I need to confirm that `runDelayed` really lives on TourSpeechListener, and that `blinkButtons` keeps the meaning of the old reveal count of 3.

A test should drive each step number with a TourAnimationListener host whose `target` holds the expected callback type. It should assert that a click sound plays and TTS stops, and that the pointer or next step follows. It should also pin the stopped-tour case in step 1 (no blink, scene not completed) and the finished-tour case in step 10, and check that steps 3 and 11 schedule with their 200 ms and 1000 ms delays.